Several layout constants for the exit screen and the promo dialog have names that say nothing about what they control. For example, the promo margin is called resultNumberLimit, and the exit buttons use panel names. Rename them after their real use so the layout code can be read and tuned without tracing values.

In PromoDialog, the margin subtracted from Layout.width on each side before deciding whether to scale the promo image down comes from GameConstants.resultNumberLimit. That field sits among the result-screen settings, and its name suggests a cap on a number rather than a margin. The value is 10. In ExitScreen the same problem appears: the yes/no button positions read panelOffsetX/Y and leftPanelX/topPanelY, the promo scale reads panelAlpha, and the promo's vertical position reads rightPanelX. None of these names match what they control.

I'll rename them in GameConstants and update every reader together: promoMargin, yesButtonX/Y, noButtonX/Y, exitPromoScale and exitPromoY. I'm renaming rather than adding new constants beside the old ones so that no stale alias is left behind. Values stay the same. The class-load copy from noButtonY into yesButtonY still works because the declaration order is unchanged, and its doc comment needs the new name. I still need to search for any other readers of resultNumberLimit or the panel fields before removing them. A test can pin down that an image wider than Layout.width minus twice promoMargin gets scaled to exactly that width, and a narrower one keeps scale 1.